The product search adapters and fragment are full of redundant explicit casts, such as casting list elements to ProductSearchParameter or Product when the lists already return that type. There are also vague parameter names in the observer callback and a bare 0 for toast duration. This obscures intent and raises lint warnings. Clean them up without changing behavior.

In the filter adapter, both getFilterParameter and the row-building code fetch entries from productSearch.getSearchParameters() or getRefinementParameters() and cast each one to ProductSearchParameter. If those accessors return a typed list of ProductSearchParameter, and the other changes going along with this cleanup suggest they do, the casts are pure noise. I drop them and leave the surrounding logic untouched: the Filter/refinement branch on filterType, and the containsKey and isNotBlank checks on refinement values. Suppressing the warnings instead would keep the clutter, so I don't.

The same applies to the Product cast in the result adapter and the AQuery cast. In the fragment I rename update's arguments to observable and data and use Toast.LENGTH_SHORT in place of 0, which requires importing Toast. I should confirm the return types of the list accessors so the code still compiles without casts. There is no behavioral change to test. A successful build plus the existing search and filter screens behaving as before is the check.